Product storage is broken: the product queries target a table and columns that don't match what the entity actually declares, so lookups, updates and favourites fail. Product storage and the favourites list need to work again, with the schema naming predictable enough that queries can't drift from it.

Right now `ProductData` maps to a table named "ProductEntity", and two columns are renamed away from their properties: `timeStramp` becomes "product_timeStramp" and `product_favTime` becomes "product_favTimeStamp". The KDoc even warns that raw queries must use the column names rather than the Kotlin names. Meanwhile `productDao` queries a table called "product" and writes `product_favTime`. Neither name exists, so the queries and the schema disagree. The root cause is that the names diverge at all. Rather than chase every query to match odd aliases, I name the table after the class and make both column names equal their properties. That lets me drop the warning comment, which matches how the mark-as-read and note entities are being aligned.

Every query in `productDao` then has to use "ProductData" and the property-named columns. I still need to check that it references `product_id` and `product_desc` exactly as the entity declares them. Because renaming a table changes the schema, existing installs need a database version bump and a migration or destructive fallback, which still needs a look. A test against an in-memory database should insert a product, fetch it by type, update it, toggle a favourite, and read the favourites ordered by `product_favTime`.